The back-key test helper in QHSdkPlatformTest has a special path for button 0 that only shows the dialog and clicks nothing. Only backKeyWithoutSdkExitShowsBuiltInDialog uses it. That case should be dropped, and the helper should always press the requested dialog button, so the suite only covers the confirm-or-cancel exit flows.

Right now `back(nButton)` presses back, waits, and grabs the latest AlertDialog. It only clicks `dialog.getButton(nButton)` when `nButton != 0`. The zero path exists for a single test, `backKeyWithoutSdkExitShowsBuiltInDialog`. That test starts with `start(0)` and checks the dialog message against the `exit_tip` string. It also checks that no `Matrix.execute(quit` was printed. I'm removing that test. With it gone, the guard is dead branching that hides intent. If a caller ever forgot to click, the helper would quietly return an unanswered dialog. So I'm making the click and idle unconditional.

The edge case is that any remaining call with 0 would now fail, because `getButton(0)` probably returns null. I need to confirm that every caller passes `DialogInterface.BUTTON_POSITIVE` or another real button constant. I should also check whether `assertFalse`, `MResource` or `shadowOf` become unused imports. The remaining tests still pin the real flows: the positive button finishes the activity and prints `doExit()`.